On the company page, a praise tap on a comment or a post, or a pull-to-refresh, can fail because the network is down. When that happens the progress indicator may never go away and the user gets no word of what went wrong. The same trouble shows on the executive, comment list and comment detail screens. Any failed request should end its own progress state, whether that is the loading spinner or the pull refresh, and should tell the user. Today a failure can leave the screen stuck with no hint of the cause.

When one of these backend calls fails, probably the failure path skips the code that ends the progress. The success path hides the loading state or calls the pull list's refresh-complete, and the failure path never reaches that code, so the spinner stays up or the list keeps refreshing with no message. I still need to read the handlers in the company activity to confirm this. I mean the praise handlers for comment rows and post rows, and the refresh that loads company detail, comment_list and topic_list. The fix should live in each failure branch, so that every request ends its own progress state and shows a message. I don't want one global reset. A praise failure should show the ToastDialog saying "请检查网络设置". A refresh failure should end the pull and show HttpErrorDialog.

The company page holds more than one row type. The comment row praise (R.id.comment_listview_praise at position 3) and the post row praise (R.id.company_post_praise at position 8) probably go through separate code paths, so I need to cover both. A pull refresh starts several requests: detail, comment_list and topic_list. If all three fail, the refresh must still end, and I need to make sure it never waits on a success that will not come.

The test takes /api/comment/op down and taps each praise in turn. After each tap it checks that loading is over and that the toast text is right. Then it takes the three load endpoints down, starts a refresh, and checks that the pull is no longer refreshing and that the latest dialog is an HttpErrorDialog. The other activities need the same treatment, and their tests follow the same pattern.